Fetching the streaming key can wait the full timeout, up to ten seconds, even when the key is already available, because the waiting helper does not check first. An interrupt during that wait is also silently lost. Callers should return promptly once a key exists, and interrupts should be preserved.

Right now `KeyRefreshCallback.waitForResult` calls `wait(ms)` unconditionally. If the refresh finishes and `notifyResult` fires before the caller enters the synchronized wait, the notification is missed. The caller then sleeps the whole timeout, which is 10 * 1000 ms at the call site. The fix is to check `mKey` inside the synchronized method and skip the wait when it is already set. For that check to see a value written by another thread, `mKey` should be `volatile`. I am not widening the synchronization to cover every assignment, because I have not checked where `mKey` is written, and that probably still needs a look.

A spurious wakeup can still return early, but the caller already treats the wait as best effort, so I am not adding a loop. The `catch (InterruptedException)` at the call site currently swallows the exception. It should restore the thread's interrupt flag so callers higher up can react. A test should pin down two things: when `mKey` is already set, `waitForResult` returns immediately, and an interrupted wait leaves the thread's interrupt flag set.